The waybill screens import shared list helpers such as setRefreshListener, finishRefreshOrLoad and visible from a scatter of old packages (format2, ext, extensions, format). These should all resolve from the consolidated app.format2 package, so the build stops depending on the legacy locations.

This activity imports finishRefreshOrLoad, gone, setLoadMoreListener, setRefreshListener, setVerticalLinearLayout and visible from the bare format2 package. Sibling screens pull the same helpers from ext, extensions or format. Those helpers are being gathered under app.format2, and dpToPx and the toast and resource utilities are moving under app.util and app.util3. I am only repointing imports and leaving call sites alone, so behaviour should not change as long as the moved functions keep their signatures.

The catch is loadPageResponse. I keep it on the old format2 import because I have not confirmed an app.format2 counterpart. Likewise ext.finishRefresh and ext.loadPageData stay where they are in the other screens. Each of these still needs a check before the old packages can go. The real test is that the module compiles with no unresolved or ambiguous imports, and that the refresh and load-more behaviour on these list screens still works.